The data class for a row of `expense_records` is named `Account`, which says nothing about what it holds and reads wrongly wherever expenses are inserted or observed. It should carry a name that says it is an expense record entity, so that tests and repository code are easier to follow.

Today the row type for `expense_records` is called `Account`, and `SummaryEntity` is a typealias to it. Every caller builds expense rows through that name. This includes `ExpenseRepository.observeRecords`, `VehicleDraft.defaultSyncAccount`, and test helpers such as the backup test's fixture that inserts an oil-and-filter service. The name is misleading because nothing about the class relates to accounts. I'm renaming it to `ExpenseRecordEntity` so it matches the naming of siblings like `FuelEntryEntity` and `RecordTypeEntity`. `SummaryEntity` stays as an alias, now pointing at the new name, so its users keep compiling. The query task `VehicleReminderTask` is equally unclear, so I'm renaming it to `DaoQueryTask` in the same pass and updating the comment in `DataLayerTest`.

This is a pure rename. The constructor arguments and the field order stay identical, so no call site needs its values changed. Every import of `unnamed.Account` has to follow the rename, and probably further files I still need to check do as well. The existing tests already insert and read these rows, so I don't need a new test. The whole suite compiling and passing is the check.